The project list fragment base class and several sibling fragments still call an older set of helpers for finding views, setting the content layout, showing failure messages, showing progress and posting to the main thread. The shared base fragment no longer offers these consistently, so the list screens drift from the rest of the app and probably fail to build. I want these fragments to use the base fragment's single set of helpers. Failure and status messages should then look and behave the same everywhere, and list screens should keep the same layout, toolbar and pull-to-refresh behaviour as before.

Right now BaseListFragment builds its screen with setContentLayout(R.layout.layout_base_project_list). It finds every child with findView: the root view, title, search bar, toolbar buttons, multi-select container, empty-state views, PtrClassicFrameLayout and RecyclerView. It reports failures with showFailToast(message, 3000) and shows presenter messages through showTipDialog behind an isViewActive() check. It posts scrolling work to getMainHandler() and shows sync progress with a single-argument showProgress. These are a parallel helper vocabulary. The base class I'm aligning with exposes findChildView, which reads from rootView. It also has a duration-taking message method, now named showMessage instead of showToast, and a protected hideProgress. Sibling fragments such as SmartRecognizeFragment and FilterFragment are moving to the same names.

The root cause is two overlapping APIs for the same jobs. The fix is to call the base class's helpers directly rather than keep shims for the old names. Shims would keep two code paths alive and hide which lookup or toast behaviour actually runs. So view lookups go through findChildView, and the layout goes in through addContentLayout. Every failure callback goes through showMessage with the same 3000 ms duration. That covers upload, move, cloud, share, drive-over-size, save-image, link, merge-over-limit and cloud-upload failures. The merge limit string still gets "200" formatted into it. The scroll-to-top after adding an item posts to getHandler(). Sync progress calls showProgress with a second argument of false. I still need to check what that flag controls before I'm confident false is right for a repeating progress update.

findChildView becomes generic in the base class, so the explicit casts in this file are now redundant but harmless. I'll leave them, so the types stay obvious at each call site and the change stays small. One ordering constraint matters. findChildView returns null while rootView is null, so addContentLayout has to run before the first lookup in initViews, and the code keeps that order. initMultiSelectBar already checks the container for null. The toolbar code checks mNewFolderLayout before using it. initPtrFrame, initRecyclerView and initAddButton dereference straight away, so they rely on the layout being in place.

onShowMessage is a real behaviour change. It now checks isAdded() instead of isViewActive() and shows a toast through showToast2 instead of a tip dialog. A fragment that is attached but has no live view could therefore still try to show a message. A toast needs only a context, so that is probably fine, but I want to confirm showToast2 doesn't touch rootView. showMessage also does nothing when BaseApplication.isEnabled() is false, while showFailToast may not have had that gate. Failure toasts can therefore disappear in that state, and I should decide whether that is acceptable.

Other call sites need the same treatment. Anything calling the old showToast, hideLoading or findView in fragments not covered here has to move over as well. Subclasses of BaseListFragment that override or call the removed helpers also need a look.

Tests should confirm that the list layout inflates and every view initViews needs is found, with no null dereference in initPtrFrame or initRecyclerView. They should check that each failure callback produces a message with the expected string and duration, and that onShowMessage shows nothing when the fragment is not added. Sync progress should read as the sync tip followed by "(current/total)", and adding an item should still scroll the list to position 0.